The receipt bindings name their included header layouts inconsistently. In the partial reservation receipt, the included layout that is expanded and collapsed through the footer-expanded value is called `footerView`. Sibling receipt bindings call the equivalent includes `detailBinding`, `footerBinding` or `secondNested`. Because of this, code that works with receipt headers across the full, partial, failed and success receipts has to know a different field name for each one. The included header should go by the same name, `receiptHeader`, in every receipt binding. Its behaviour must stay exactly as it is.

In the partial reservation binding, the included layout stored as `footerView` is wired in several places alongside `headerView`. The constructor registers it with `setContainedBinding`. `hasPendingBindings` checks it before `headerView`. `invalidateAll` invalidates it. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setExpanded(footerExpanded)` on it when `(dirtyFlags & 112) != 0`, and finally runs `executeBindingsOn` on it before `headerView`. The field itself is declared on the abstract `ReservationReceiptBinding2`, so the rename really begins in that base class and layout. This class only follows along.

I am renaming it to `receiptHeader` because that is the name the full reservation, failed and success bindings now use for their included header. I considered keeping `footerView` and adding an alias. That would leave two names for one view, and generated bindings should mirror the layout id, so an alias is the wrong fix. The local `footerExpanded` and the dirty-flag masks only describe state, not the view, so I leave them as they are. Every place `footerView` is used gets the new name, and the order relative to `headerView` does not change.

Anything else that reads `footerView` still needs a look, especially fragments or adapters that reach into the partial receipt's include. The layout id has to change to match the new name. A test should inflate the partial receipt, toggle the expanded state, and check that the included header still expands and collapses. It should also check that `hasPendingBindings` and lifecycle forwarding still reach the included header.